The plan card and product item binding classes match and notify the groupItem variable using hardcoded integer ids: 35 in some classes and 24 in others. These ids drift whenever the set of binding variables changes. When they drift, setVariable quietly returns false and change notifications go to the wrong property. The ids should follow the project's generated binding-id table so they always agree.

Right now ItemPlanCardUpgradeBindingImpl.setVariable compares the incoming id against the literal 35 before it calls setGroupItem. setGroupItem then sets 0x40L in mDirtyFlags, calls notifyPropertyChanged(35) and requests a rebind. The product item bindings use 24 for the same variable, so two literals stand for one property. The literal is only right while it happens to equal the generated id for groupItem. If the id table is renumbered, the check silently fails: setVariable returns false and callers believe the variable does not exist. Observers would also hear about the wrong property. I will switch to BR.groupItem and import com.obtetro.android.mobile.BR.

Keeping a shared local constant would still leave us copying a number by hand, so I prefer reading the id from BR. The comparison in setVariable and the notifyPropertyChanged call must use the same id. The explanatory comments should name BR.groupItem instead of 35. The sibling classes need the same update: the sw600dp variants, LayoutPlanCardUpgradeNew, ItemPlanCardGroup and the ItemProduct family, which use 24. A test should confirm that setVariable(BR.groupItem, item) returns true, that any other id returns false, and that property listeners receive BR.groupItem.